The activity's view binding is wired through the viewbindingdelegate library using opaque helpers and types (h_2.a, l_2) plus a bare integer flag of 1. Nobody can tell what the call does or which creation mode it asks for. I want the activity to use the library's named public API, so the binding setup reads clearly and matches the other screens being cleaned up.

Right now WebViewActivity keeps its binding in a field typed l_2 and fills it in the constructor with h_2.a(this, ActivityWebviewBinding.class, 1). The static block says only the binding is delegated and onCreate reads it from slot 0 of $$delegatedProperties. So the field is a lazy property delegate. The names hide what it is, and the trailing 1 is a magic number. The sibling activities use the same pattern and are moving to ReflectionActivityViewBindings.viewBindingActivity with CreateMethod.BIND, with the field typed ViewBindingProperty. I'll do the same here, reading the 1 as BIND, which probably fits an activity that sets its content view itself in onCreate and only then binds the existing view.

The change is the imports, the field type and the constructor call. The ViewModelLazy setup stays the same. Wherever the binding is read through the delegate, the accessor probably needs to become getValue(this, property), as in CollectionsFragment, so I'll check how onCreate reads it. A test should confirm the web view activity still inflates, and that the binding resolves to the views of the content layout only after onCreate has set it, so the ProgressBar and web view are reachable.